The rectangle shape class keeps its SVG geometry in fields whose names don't match the attributes they hold. x goes into startValue, y into endValue, width into cornerValue, height into offsetValue, and rx into spacingValue. Anyone reading the renderer or writing tests has to remember this mapping, and it invites bugs such as drawing the corner radius from the wrong value. The fields should be named after the SVG attributes they store, with no change in behaviour.

In SizedShape, setAttribute maps each SvgAttribute onto a Length field, and clear releases and nulls each field. The mapping itself is right, but the names are misleading. cornerValue holds the width rather than the corner radius, and spacingValue holds rx. In the VectorRenderer rectangle branch, "x + toPixels(rect.cornerValue)" reads like a mistake even though it is correct. The cause is only naming: each field should say which attribute it holds.

I rename the five public fields to xValue, yValue, widthValue, heightValue and rxValue, so they line up with the x, y, width, height and rx cases. Another option is private fields behind getters, but the renderer and the test read these fields directly. Keeping them public and only renaming them keeps the change small. Behaviour has to stay identical. The negative-width check still throws SvgParseException with strings[0] before the value is stored. Every field in clear still gets release() followed by null. I leave the unreadable string table alone.

Since the fields are public, every reference has to move with them. That means the RectF built in VectorRenderer, where x, y and rx feed addRoundRect and width and height are added to x and y. It also means ImageSvgTest, which asserts the width amount is 3. Other code reading the old names will probably fail to compile, so I'll search for leftovers. The existing test should show that width still lands in the width field. Checking x, y, height and rx too would be good.